The test activities still cast every findViewById result explicitly, as in (Spinner) findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and make the IDE flag warnings across every screen. The view lookups in the image-printing test activity, and the other test activities, should be cleaned up with no change in behaviour, so the wiring code reads simply.

In onCreate the image-printing activity looks up its controls: three spinners, the print-width EditText, the select and print buttons, the preview ImageView and the info TextView. Each lookup carries an explicit cast. With the generic findViewById<T extends View>, the assignment target already fixes T, so the casts do nothing beyond what inference gives. The only difference is where a ClassCastException would surface if a layout id pointed at the wrong widget type. It would move from the cast expression into the inferred cast at the same assignment. That is effectively identical. Fields keep their declared types, and the later setSelection defaults and the onClick handling that passes spinner positions as codes are untouched.

I'm dropping the casts rather than switching to view binding or requireViewById. Either would be a larger structural change, and the goal is just noise removal. The same edit applies to the QR code, barcode, file, command, query, label and hardware activities, plus any remaining ones, for consistency. The compile SDK probably needs a check that it provides the generic signature, since the removal won't compile otherwise. A test barely applies. The screens launching and finding their views, as before, is what a smoke run should confirm.